Request callbacks across the app judge success by reading `attempts` on the finished request, not its error code. A retry count is not a result code. Operations can look successful when they failed, or the error toast can show a retry count instead of the real error. Every finished-request check should use the request's actual error code.

In this activity, three finished-request handlers read `productRequest.attempts`. Two copy it into a local `errorCode` and branch on zero. The third passes it to `DialogUtils.showErrorToast` and then branches on it. The success paths are rebinding, resetting the checked state via `adapter.resetChecked()`, and rebuilding the adapter. So they fire when the attempt count is zero, not when the server reported success. The name says attempts, and the checks plainly mean a result code, so I read this as the wrong field. I'll switch each read to `productRequest.errorCode` and keep the zero-means-success convention the callers already assume. That convention still needs a check against how the request class fills `errorCode` before trusting it.

The same misuse appears in other screens: the music push list fragment, the family screens, the electronics brand setting activity and the password change activity. I'll fix all of them together, including comments that talk about "zero attempts", so no caller keeps the old reading. A test should finish a request with a nonzero error code and a zero attempt count, then check that the failure toast shows that code and the success branch does not run.